On the request calendar screen, when a user has applied a type filter and the calendar data reloads, for example on month navigation or refresh, the filter options are rebuilt from the new response. This discards the user's selection. Filter choices should persist across reloads while a filter is active, so users don't have to reapply filters repeatedly.

Today both response handlers in the fragment store the availability reason list and the request status map in TempDataStore, then unconditionally call populateFilterOptions(requestCalData). That call probably rebuilds typeFilterList and the related option state from scratch on every reload, so whatever the user picked is overwritten. I want to repopulate only when no filter is active, or when typeFilterList is still empty and therefore needs its first population. I'll guard both call sites with `!filterApplied || typeFilterList.isEmpty()`. I prefer this to making populateFilterOptions merge old selections into new data, because it is simpler and avoids touching the option-building logic.

The empty-list check covers the edge case where filterApplied is somehow true before options exist, so the filter UI is never left blank. One trade-off is that new types appearing in a later response won't be added while a filter is active. That is acceptable for now. I still need to confirm where filterApplied is set and cleared, so that clearing the filter lets repopulation resume. A test should apply a type filter, trigger a reload through each path, and assert that typeFilterList and its selections are unchanged. It should also check that options still populate on the first load and after the filter is cleared.